The selection toolbar on the download list page uses view names that do not match what the views do. The select-all toggle is called a cover image, the delete button a thumbnail, the edit button a play icon, and the cancel button a close icon. Anyone reading or changing the selection handling has to guess which control is which, and mix-ups are easy. Each control should carry a name that states its role: select all, delete, edit and cancel. Runtime behaviour must not change.

Today `DownloadFragment` counts the selected items, writes the count into `titleView`, and sets `coverImage` to the `fo` drawable when the count equals `adapter.data.size`, or `fn` otherwise. That image is really the select-all indicator. Four click listeners, each with its own 500 ms debounce timestamp, hang off `playIcon`, `closeIcon`, `coverImage` and `thumbnail`. These names look like media-item fields, probably borrowed from another layout. They hide the fact that the views are the edit, cancel, select-all and delete controls.

I want to rename the views themselves, not just add comments, so every call site reads correctly. In `RecyclerPageBinding` the four `ImageView` fields and their constructor parameters become `selectAllIcon`, `deleteIcon`, `editIcon` and `cancelIcon`. The constructor keeps the same parameter order, so the mapping from position to view does not move. The fragment then switches the drawable update and the four listeners to the new fields. I am keeping the debounce variables (`playClickTime`, `coverClickTime` and so on) and the listener bodies as they are, to keep this a pure rename. The layout's view ids probably need to match the new field names, and that still needs a look, as does any other code that reads the old binding fields.

A check should confirm that the page builds, and that tapping each control runs the same action as before. Rapid repeat taps within 500 ms should still be ignored. The select-all icon should show `fo` only when every item is selected and `fn` otherwise.